The GPS status callback interface in GpsStatusChangeReceiver is misspelled "Statue": the interface, its method and the parameter. It should read "Status" to match the class name. The typo makes the API confusing to find and use, and it looks careless wherever listeners implement it.

Right now GpsStatusChangeReceiver declares a nested interface GpsStatueChangeListener with a method gpsStatueChange(int gpsStatue). It holds an optional listener. In onReceive, if the intent carries the "gpsstatude" extra, it forwards that int, defaulting to 0. I'll rename the interface, the method and the parameter to Status spellings. The field type, the constructor signature and the call in onReceive follow from that. Behaviour stays exactly the same.

I'm leaving the "gpsstatude" extra key alone even though it is also odd. It is a string contract with whoever sends the broadcast, and changing it on one side would silently stop delivery. A rename like this breaks every implementer of the old interface, so I have to find and update those classes too. That probably includes an activity or service. This sits alongside similar tidy-ups planned for MainActivity: dropping redundant findViewById casts, replacing a literal 4 with Constant.langChinese, and a clearer local name. A compile of the whole project is the main check. A simple test could assert that the listener receives the int from the extra and is not called when the extra is absent.